Several UI tests hard-code the same spot in the bar's top box (bar x1 plus 75, y 75) and copy the same wait-for-icon-to-settle condition. If the bar layout changes, each test has to be fixed by hand. The selection test should use one shared definition of that drop point and of the icon-settle wait, so tests stay consistent.

SelectTest currently computes boxX and boxY from g.bar().x1() + 75 and a fixed 75. It drags the home planet there, and later drags the gather icon there. Before that second drag it waits inline for gather's x1/y1 to equal hx/hy. TurnTest repeats the same coordinates and MiniMapTest the same lambda. The duplication means a layout tweak breaks tests in several places, and the settle condition could drift between copies.

I'll use the shared helper on Play that returns the top box's middle as an int pair. It is an instance method because it reads bar(). Beside it goes the static settle(DAMIcon) that wraps waitFor with the same condition and message. In SelectTest I fetch the box once into an int array and reuse it for both drags, so the second drag still lands where the first did. The box is computed once, before the second drag, so if the bar moves in between, that drag still uses the old point, just as it does today. The assertions stay as they are: disstart is home first and then city, and the energy drops by one. They pin down that dropping on the shared point still selects.